The nutrition average code wraps its calculation in bare brace blocks, and the custom-food editors copy the unit count into a throwaway local before displaying it. This clutter makes the code harder to read. It should be tidied with no visible change.

Right now the nutrient report computes the average inside an anonymous block. It formats `sum / countDays` with "%.1f", using 0.0 when `countDays` is zero, then appends " mg" for Sodium and " g" for everything else. The calorie path does the same with an int average and " kcal". The blocks only limit the scope of `average`. I can drop them as long as no other `average` is declared later in the same method. The two uses look like they sit in separate methods, but I still need to check each enclosing method for a clash.

Pulling the shared formatting into a helper is tempting, but I keep this purely structural. In the two custom-food screens, `ratio` and `ratioFactor` are plain float copies of `multiplier` and `numberOfUnits`, so I can use those fields directly. Tests should pin the output: "Average : x.x mg" for Sodium, " g" otherwise, integer-division kcal, zero days shown as 0.0 or 0, and whole versus fractional unit counts.